The network callback and error types used across the reservation flows (EcsNetworkCallback and EcsNetworkError) have been moved out of the services network package into the aaa_needs_organized area, next to the persistence stores. The reservation debug helpers have also been renamed to a consistent set. The vehicle-connection screen still imports the old package and calls the old helper names, so the module no longer builds. Please bring this screen in line with the new locations and names. Its error handling, debug messages and header text must behave exactly as they do today.

This activity has two kinds of dependency that have gone stale. It imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network and its dtos.ecs subpackage, and it uses them in several anonymous callbacks: the virtual swipe status polling, the unlock-and-lock doors request, and the failure handlers that feed handleErrors. It also calls into ReservationDebugUtilsKt in two ways. showDebugErrorMessage shows debug text for every failure path, such as unknown Bluetooth addresses, lock or immobilizer failures, disconnect failures, the "Timed out", "VirtualSwipeStatus.error" and "VirtualSwipeStatus.svcerror" cases, and a null result. getDebugHeaderText builds the header label from useBluetooth, the application data store and the translated connecting_hl string.

The cause is a reorganization elsewhere. The network types now live under com.melsatro.csma.aaa_needs_organized.network. The debug helpers in the reservation package have new names: the message helper is now showReservationDebug, and the header helper is exposed as orEmpty with the same three arguments. Sibling callers such as MyReservationsFragment and ReservationDetailsFragment are being moved to buildReservationDebugInfo in the same sweep. Until this activity follows, it refers to symbols that no longer exist where it looks for them.

I could leave forwarding aliases behind: a typealias in the old network package and deprecated wrappers with the old helper names. I'm not doing that, because the other callers are switching directly to the new imports and names. Keeping shims only for this screen would leave two ways to reach the same code and make the reorganization look finished when it isn't. The file facade class is still called ReservationDebugUtilsKt, so only the member names change at the call sites. The orEmpty name is unclear for something that builds a header. I still need to check that it takes (Boolean, ApplicationDataStore, String) in that order and returns text that setText accepts, and that it adds the debug prefix under the same conditions the old helper did.

Argument types need care. The failure handler for swipe status passes errorModel?.getErrorMessage(), which can be null when the error list is empty. So the renamed message helper must still accept a nullable message, or this call stops compiling or throws at runtime. The unlock failure path already guards with isEmpty and passes an empty string. The lock and disconnect branches build their strings inline, including the elapsed milliseconds worked out from startTime. Those strings and the order of the checks stay exactly as they are: a lock failure still takes precedence over a disconnect failure, that branch still returns without moving to ScreenType.Error, and the unlock case still counts the attempt and moves to the unlocked screen.

The other files that import the network types are being updated the same way. Any remaining references to the old package or the old helper names across the project probably still need a search, especially Java callers like this one, because they go through the Kt facade and are easy to miss.

A test should confirm that the module compiles against the new package. It should also pin down behavior: each failure path calls the debug helper with the same message text as before, including a null message when the error list is empty. The populateScreen transitions to Error should still happen where they did, and the header text should match what the old helper produced for both values of useBluetooth with debug enabled and disabled.